In the dialer code, the callback path shows its confirmation dialog using a bare number, 100, as the dialog id. Some names also mislead: a method parameter uses the member-style "m" prefix, and a local variable starts with a capital letter. This makes the code hard to follow and fragile to change. The behaviour should stay the same while the code reads clearly.

When the call method is Prefs.CALL_METHOD_CALLBACK, Dialer does not start the callback. It builds an AlertDialogFragment with the literal id 100, the fragment and the phone number, then shows it. The comment has to explain what 100 means, and nothing ties that number to whatever AlertDialogFragment switches on. Dialer implements Constants, so the clearest fix is a named dialog id in that interface, DIALOG_CALLBACK_OTHER. It must resolve to the same value the fragment's dialog creation expects, probably 100, and I still need to check that before swapping the literal. A mismatch would silently show the wrong dialog or none.

The rest is renaming with no change in behaviour. setCallRate takes mCallRate, which reads like a field. I'll call it rate. AddInappCreditIntent becomes addInappCreditIntent. In CallBackDialog I'm also giving the radio buttons and the comm callback parameters names that say what they hold. A test should check that choosing the callback method still opens the callback dialog for the given number.